The `setTextSize` override in `ResizeableTextView` has a branch that applies the same 0.60 factor as the final fallback. It adds nothing except confusion. The branch should go, with text sizes unchanged for every widthRatio and densityratio, and the doc comment should describe the fallback accurately.

In `setTextSize`, the branches are checked in order and the first match wins. The second-to-last branch, for widthRatio below 2.5 and densityratio below 2.8, scales by `CommonValues.widthRatio * 0.60f`. The `else` does exactly the same. Whether a device lands in that branch or falls through to `else`, it gets the same size, so the branch only suggests a distinction that does not exist. Collapsing it into the `else` is behavior-neutral. Giving it a different factor would change sizes on real devices, and that is not what I'm after.

The doc comment says the 0.60 factor applies when "no bounded branch matches". Once the branch is gone, the only bounded branches left are the first five, so I'm rewording it to say that. The examples of widthRatio 3 or densityratio 3 still fall through. A test should check a pair such as widthRatio 2.2 with densityratio 2.6, which previously hit the removed branch, and confirm it still yields size × widthRatio × 0.60.